The contact-us screen builds its view binding through a helper with an unclear name, `p_2`, that sits in the `androidx.lifecycle` package. It uses the same helper to get the Context for its dialog. Its binding type lives in a bare `bindings` package rather than the app's own namespace. The donate screen has the same pattern. These screens should rely only on the standard view-binding lookup and the fragment's own context, and their bindings should sit with the app's other view bindings. The code should be readable and build against maintained libraries, while the screen behaves exactly as it does now.

Right now `onCreateView` inflates the layout with a null parent. A local `requireChild` looks up each button and text view through `p_2.b(view, id)`, and the results go into a `bindings.ContactUsBinding` whose root is cast to `ConstraintLayout`. The dialog builder gets its Context from `p_2.f(this)`. I can't tell what `p_2` is meant to be from its name, and placing it under `androidx.lifecycle` is misleading. Both calls have direct public equivalents: `ViewBindings.findChildViewById` and the fragment's `requireContext()`. I'll switch to those.

For the binding I'll use `FragmentContactUsBinding` in `com.telriren.wearosbox.databinding`. It takes the same constructor arguments in the same order: the root `ConstraintLayout`, then `channel`, `line`, `qqGroup`, `telegram`, `textView3`, `textView33`, `textView34`. Because of that, the construction call only changes its type name. The new app-store binding follows a different shape, with a private constructor, its own `find` and an `inflate` factory. I could move this screen to that style too, but that would mean rewriting `requireChild` and the inflate step. Keeping the existing lookup and constructor leaves behaviour alone, including the unchecked cast and the root-type cast. I'll also write `companion object {}` with an explicit body. `DonateFragment` gets the identical treatment with `FragmentDonateBinding` and its `ScrollView` root.

`requireContext()` throws if the fragment is detached. `onCreateView` only runs while the fragment is attached, so that shouldn't matter here. Any other code that refers to `bindings.ContactUsBinding`, `bindings.DonateBinding` or `p_2` still needs a look, and that includes the dialog and click listeners if they touch the binding. A test should inflate the fragment and check three things: the binding holds the seven expected children, `getRoot()` is the inflated root, and the dialog is built from the fragment's context.